In PrinterTransformer, the onMethodEnter, onMethodExit, beforeSetField and afterGetField handlers each spell out the same BismSelectorType lookup, such as BismSelectorType.onMethodEnter.getValue(), four times: for the containsKey check, the method generator, the filter generator and the "recorded" flag. This makes the handlers noisy and easy to get wrong when copying one to add another, because a single mismatched enum constant would quietly register filters under the wrong selector. Please tidy these handlers so each one names its selector type once. Generated output must stay exactly the same.

Right now each of the four handlers, onMethodEnter, onMethodExit, beforeSetField and afterGetField, calls getValue() on its own BismSelectorType constant four separate times. It does this for spec.getSelectors().containsKey, for createMethodGenerator, for createFilterGenerator inside the selector loop, and for flagSelectorRecorded after the loop. The body between those calls checks guards, decides whether to record, walks the pointcut events and saves the filter, and it never touches the selector number. So the repetition is only visual. It is still a hazard, though. These methods are plainly written by copying one and swapping names. If one of the four occurrences is missed during a copy, the code still compiles, and the filters or the recorded flag end up attached to the wrong selector.

My plan is to read the value once at the top of each handler into a local int named selectorNumber and use that local for all four calls. The enum constant then appears exactly once per method, next to the method name and the context type strings passed to createMethodGenerator. That makes a mismatch easy to spot by eye.

I could go further and merge the four handlers into one helper that takes the selector type, the method name, the two type names, the filter expression string and the static context. The code does suggest this, because the bodies are nearly identical. I am not doing it for two reasons. First, the inner loop passes sc and sc.getClass() into checkGuards and then handles each event per selector type, and those calls may depend on the concrete static context type. Folding them together risks changing which overloads get picked, and I would need to check each of them. Second, these methods look like transformer callbacks whose signatures have to stay as they are. A local variable keeps the change purely mechanical and easy to review.

Choosing int for the local assumes getValue() returns an int or something that widens to int. The keys used with spec.getSelectors() are probably Integer, so autoboxing at containsKey and get behaves exactly as it does now. I should confirm what getValue() actually returns before settling on the declared type. If it returns Integer, storing it as int unboxes once, which is harmless as long as no enum constant's value is null. Evaluating it once instead of four times is also fine, since an enum getter should be pure.

Nothing outside these methods needs to change. The other handlers in the class probably follow the same pattern and could get the same treatment later. I am limiting this pass to these four so it stays small. The filter expression strings, including their odd internal spacing, stay byte-for-byte the same, because the generated code depends on them.

For testing, I want a spec that has selectors for all four types, and I want to check that the printed transformer source is identical before and after this change. Each generated method should keep its name and parameter types, each filter should be keyed under its correct selector number, and each selector should be flagged as recorded exactly once. A spec that lacks a given selector type should still produce no method for that type.